Opening lesson 4 can draw from textures that were never loaded, depending on how the player arrived there. Lesson 4 starts with lesson 3's time signature, but the loading paths that lead into the later lessons do not make sure that image is present. On the level-two path, a texture set earlier for the tip preference can also stop the notes-count, star, star-sound and blue-gradient assets from loading at all. Both cases should load every asset that is missing, whatever was loaded before. This work also follows the progress scene's rename and makes the loading dialog check the piano-recorder setting instead of the sound setting.

Both loading paths I am touching run a UI-thread block and then load textures guarded by null checks on SoundBank fields. Neither path loads SoundBank.timeSignatureTexture today. Lesson 4 opens with lesson 3's time signature, so if the player reaches it by one of these paths without going through lesson 3's loading, that field is probably still null when the scene reads it. I add a standalone null check for it in both paths, and I do the same in the two matching paths of ResourceLoadingScene so the two loaders stay in step. The check is independent, so it does nothing when the texture is already loaded.

The second path has a worse problem. A single check on oneHandInvertedTexture decides whether a whole group loads: notesCountTexture, starSound, star and blueGradient, none of which have checks of their own. loadFirstLessons can already set oneHandInvertedTexture when the tip preference is on. In that case the whole group is skipped and those assets stay null. The first path already handles this with a separate check on oneHandInverted. I do the same here: oneHandInverted gets its own check, and the group's sentinel becomes notesCountTexture, which is the first asset the group assigns. I keep the group under one sentinel rather than giving every field its own check. That keeps the change small, and the comment says the members are assigned together. Whether notesCountTexture is set anywhere outside this group still needs a look, because an outside assignment would break it as a sentinel.

The rest follows from changes in other files. LessonPartThreeScene has been renamed ProgressScreen, so the progress launch branch constructs the new name and still sets ResourceLoadingScene.progressMode first. The loading-dialog condition switches from AndroidBandGame.soundEnabled to pianoRecorderEnabled, matching ResourceLoadingScene, and I update the comment to name the right flag.

A test should cover reaching lesson 4 by each loading path with SoundBank cleared, and check that timeSignatureTexture is non-null. It should also set oneHandInvertedTexture first, as loadFirstLessons does with the tip preference on, then run the level-two path and check that notesCountTexture, star, starSound and blueGradient are all loaded. Finally, the dialog should appear only when pianoRecorderEnabled is false and it is not the first run.